Sigma condition parsing in the query builder has three related bugs. Lowercase operators get no precedence, so "a or b and c" groups wrong. "not x" flips the shared query stored for x, so every other use of x is negated as well. "1 of x" switches the shared query for x to OR everywhere it is used. Each use should be evaluated on its own terms, with case ignored for operators.

Right now getPrecedence switches on the raw token, and the match is case-sensitive. A lowercase "and" or "or" therefore falls through to -1, just like parentheses do. Meanwhile isSupportedOperator compares with equalsIgnoreCase, so these tokens are accepted as operators but never ordered against each other. Upper-casing the token before the switch makes the two checks agree, and I'll update both comments to say so. The NOT case pops the operand and calls negate() on it directly. When the name matched one search key, that object is the same instance held in searchMap, so every other reference to that selection is negated too. Wrapping the operand in a new single-element QueryList and negating the wrapper leaves the shared instance alone.

ONE_OF has the same aliasing problem with setOperators(OR). For that case I only set OR when the popped query is not one of the searchMap values, checked by identity. I'm not wrapping it, because a wrapper would not change how the inner list combines. What this means for a one-of over a single stored selection still deserves a look. Tests should cover lowercase "a or b and c" grouping, and "x and not x" or "x or not x" with x negated in only one place. They should also check that "1 of x" alongside plain "x" leaves x's operators unchanged.